Logging in from a product page works, but the page never updates afterwards. After a guest taps add to cart and logs in by ID or phone, the product detail still shows the guest price instead of the member price. The login result should come back on the main thread so the page refreshes for the member. The consent-signing login step has the same problem and needs the same fix.

In LoginViewModel, loginById, loginByPhone and signConsent each subscribe straight to the BabyCareApi observable and pass the result to handleLoginSuccess or handleLoginFailure. No schedulers are set on that chain. So the network call and the handlers probably run on whatever thread the API delivers on, not the main thread. Handlers that set LiveData values or fire SingleLiveEvent from a background thread can fail or never reach observers. That would explain why the detail page does not reload with member pricing after login.

The project already has RxUtils.schedulersTransformer, so I'll apply it with compose on all three chains, just before subscribe. That fixes all of them the same way and matches how other callers probably set threading. The other option is to switch every handler to postValue, but that leaves the threading spread across the handlers. In the product tests, each logIn call should be followed by a wait for the page to reload with the member price, ¥399.00 in one case and ¥79.00 in the other.